The status code on `ApiResponse` is a field called `a`. In the charge and pay flows, checks like `a == 0` don't say what they test, so success handling is hard to read and review. I want that field to have a descriptive name, with success and failure behaving exactly as today.

In the charge message handler, a reply counts as success when the response is non-null, `a` is 0, `c` equals "0" and `e` is non-null. On success, `e` is parsed into `rechargeOptions`; anything else goes to the list fallback. `ChargeSubmitTask` treats any `a` other than 0 as failure, and `PayPollingTask` keeps reporting until `a` is 0, giving up after 5 failed tries. I'll rename only the status field to `code` and leave `c` and `e` alone, so the change stays mechanical and none of the conditions change. The comments that describe these checks need the new name too.

Every reader of `a` has to change together, including callers in other files. The risky part is parsing. If `JsonParser` fills fields by matching their names to JSON keys, renaming the field would silently leave `code` at its default of 0, so failures would look like successes. I still need to check how it maps fields before renaming. A test should parse real replies and confirm that a zero status with `c` equal to "0" and a non-null `e` shows the options, and that a non-zero status, or a null reply, falls back to the list.